The request options class in our image-loading helpers extends a base type from the app.adapter package whose methods have short, unclear names such as b, c_3, d_2 and g. It cannot be read, and it does not line up with the standard Glide API that the rest of the image setup (the request builder, the request manager and the module configuration) is moving to. I want these options to extend Glide's own RequestOptions and use its real method names. Chained calls must still return the project's own options type, so existing call chains keep compiling and behaving the same.

Today GlideRequestOptions extends ht and overrides a set of one-letter methods. Some of them, such as b(bc), b(ci), b(Class), c_3, d_2, e_3, f_2, g and h, forward to named methods like transformOptional, transform, decodeAs, copy, lockOptions, autoCloneOptions, fitCenterOptions, disallowHardwareConfig and skipMemoryCache. Those named methods call super and cast the result back to GlideRequestOptions. The rest, such as a(float), a(Priority), a(int, int), a(bd, T) and a(ht), just call super and cast. There is also a separate clone() that returns Object, declares CloneNotSupportedException and goes through copy(), which calls super.c_3(). What each short name means is unclear, and none of it matches Glide's RequestOptions, which the sibling classes now build on.

I plan to change the base to RequestOptions and rename each override to the matching public Glide method. The pass-through ones become sizeMultiplier, skipMemoryCache(boolean), priority, placeholder, useAnimationPool, override, set, format, downsample, optionalTransform and apply. The forwarding ones become diskCacheStrategy, signature, decode, clone, lock, autoClone, fitCenter and dontAnimate. I am keeping the pattern the comments describe: a forwarding override calls a named helper, and the helper calls super. I am not folding everything into direct super calls. The class comment and the comment on the helpers both rely on that split, and it keeps the cast in one place per operation. The rule that helpers must call super matters even more once the names are real. If transform called this.signature, or copy called this.clone, the call would go back into the override and recurse without end. So I am rewording that comment to name signature and clone.

Clone needs special care. I am replacing the separate c_3 override and the Object-returning clone with one covariant clone() that returns RequestOptions, throws nothing and delegates to copy(). copy() calls super.clone(), so there is no loop. disallowHardwareConfig now has the same name as the base method, so it becomes a direct @Override, and the old g() forwarder goes away. The old h() forwarder and the no-argument skipMemoryCache() helper are replaced by dontAnimate() forwarding to a new dontAnimateOptions() helper. Callers of the old no-argument skipMemoryCache() still need a look. They can probably switch to skipMemoryCache(true).

The signature override forwards to transform(Key), which calls super.signature. The parameter is still named transformation, and the helper keeps the name transform, so the naming is odd. I am keeping the existing pairing as it is rather than redesigning it here. Similarly, diskCacheStrategy goes through transformOptional. The imports switch from the app.adapter types to Key, Option, Transformation, DiskCacheStrategy and RequestOptions.

Other files have to move at the same time. GlideRequestBuilder extends RequestBuilder and uses apply, load and a covariant clone. GlideRequests extends RequestManager, takes Glide, Lifecycle and RequestManagerTreeNode, and uses asBitmap, asDrawable and load. GlideConfiguration implements Glide's GlideModule. It now sets the ARGB_8888 format through setDefaultRequestOptions, and registerComponents takes a Glide. Any remaining app.adapter references elsewhere probably need the same treatment.

A test should pin down several things. Every chained call returns a GlideRequestOptions instance, because each cast only holds if the base method returns this type. clone() yields a distinct GlideRequestOptions with the same settings. Calling signature, diskCacheStrategy, decode, lock, autoClone, fitCenter and dontAnimate completes without recursing. Once autoClone is on, mutations that probably copy internally through clone still come back as GlideRequestOptions rather than failing the cast.